Calling showNabProgressDialog while an earlier progress dialog is still up overwrites the only reference to it. The old spinner stays on screen and can never be dismissed. A dialog still open when the activity is destroyed can also leak its window. Each activity should show at most one progress dialog, and none should outlive the activity.

Right now showNabProgressDialog builds a new ProgressDialog and stores it in the progressDialog field, as its doc comment says. If the previous dialog is still showing, that instance is orphaned. Later dismiss calls only reach the newest one, so the stale spinner stays on screen. onDestroy does some cleanup through mBaseActivityUtils and calls System.gc(), but it never touches progressDialog. A dialog still showing at that point is probably reported as a leaked window.

The simplest fix is to dismiss any showing dialog before creating a new one, and to do the same in onDestroy before super.onDestroy(). Reusing one instance and only changing its title would mean tracking the cancelable flag and the other settings on an existing dialog. Recreating is closer to the current contract, and I'll update the doc comment to match. Both checks need a null guard and isShowing. A test should call the method twice and assert that the first dialog is no longer showing, and that destroying the activity closes an open dialog.